When an account has no vehicles, sign-in ends on the sign-in screen with the no-vehicles bottom sheet. The sheet's primary Close button does nothing when tapped, so the user has to find the small close icon instead. The Close button should dismiss the sheet, and the test should check that it does.

Today NoVehiclesBottomSheetFragment inflates its binding, sets the lifecycle owner and the view model, and returns the root. Nothing is attached to primaryButton. The only working way to close the sheet is the close icon. The test reaches that icon in a fragile way: it takes the parent of titleText and clicks child 0, trusting that the icon is the first view. The simplest fix is to give primaryButton a click listener that calls dismiss() in the fragment. I could route the click through the view model's close, as the icon probably does. But the button only has to close the sheet, and a direct dismiss() keeps the binding and the view model as they are.

The test then clicks primaryButton by its id instead of walking the layout tree, and drops the ViewGroup import. The flow and checks stay the same: the sheet shows, the destination is still loginFragment, and after the click and a wait:500 step the dialog is no longer showing. The class comment changes to say the Close button is what closes the sheet.